The print middleware's extension functions still read the logged-in user's phone, the chosen print template model and the other print settings through the old settings accessor in the basebiz sp package. The rest of the app, including the bluetooth manager, is moving to the replacement settings class. This file must move too, or the module stops building. After the switch, printing must behave exactly as before: the same phone goes into each print job, the same template is chosen for each configured model, and the same options feed the source data.

Right now every print entry point in this file gets its values from `SpUtill.getInstance()`. `print`, `printNon` and `printQr` each read `userPhone`. `tempCode` reads `printModel` and compares it against the `PrintTempName` values to pick a template such as `TWO_100_180`, `THREE_76_230` or `THREE_100_180`, with a fallback for models that match nothing. `toSourceData` keeps the whole instance in a local `settings` and reads several options from it, probably including whatever sets `middleware.sendpage`. The settings access in `basebiz.sp` is being consolidated into `AppSettings`, and other call sites such as `BluetoothManager`'s read of `bluetoothRule` are switching the same way. So this file has to follow, or it will no longer resolve.

I'm keeping the change to a swap of the import and of the receiver at each call. That means `AppSettings.getInstance()` with the same property names. I won't add a wrapper or pass the settings in as a parameter, because these are top-level extension functions with no injection point. Restructuring them would widen the change with no benefit. The one thing I still need to check is that `AppSettings` exposes `userPhone`, `printModel` and every property `toSourceData` reads from `settings`, under the same names and types. If one was renamed, the `printModel` string comparison in `tempCode` is where a silent mismatch would hurt most. I also need to confirm that `getInstance()` returns the same backing store, so values saved earlier are still read.

A test should check a few things. `tempCode` should give the same template for each `printModel` value, including the fallback and its sender-only variant when `isOnlyPrintSender` is set. The phone should come through unchanged in `print`, `printNon` and `printQr`. `toSourceData` should produce the same `sendpage` output for the same stored settings. Beyond that, a clean build of the module is the main check.